In the base tracked activity, the two database handles have misleading names: the question database is called `bannerAds` and the user-history database is called `interstitialAds`. The packet list fragment has the same problem with `bannerAdController`. Anyone reading the score, exercise-loading or history code will think these are ad objects. I want these fields named for what they actually hold, with no change in behaviour.

BaseTrackedActivity opens a DatabaseManager and a UserDatabaseManager in initComponents, closes them in onPause and reopens them in onResume. Their names suggest ads, and that becomes confusing in ScoreActivity, because a real ad object, interstitialAds2, sits next to the handles that markSoalDone, insertUserData and getLastUserData are given. So I am renaming the fields after their types: `database` for the question DatabaseManager and `userDatabase` for the UserDatabaseManager. In PacketListFragment, `bannerAdController` also becomes `database`. This is a pure rename, so none of the open/close logic moves.

Every place that uses these fields has to follow the rename. That includes ScoreActivity's score and review paths, ExerciseLoadTask's review, menu-4 and by-type branches, HistoryStatsTask's findAll, and PacketLoadTask's open and close in onPreExecute, showPackets and onCancelled. These classes reach the fields through activity or fragment package access, so a compile error will point to any reference I miss. I am leaving interstitialAds2 as it is, because it appears to be a real ad. I am also leaving the existing quirks alone, such as the divide on an empty list and the review flow when no ad is loaded. There is no new behaviour to test, so a clean build plus the existing flows (scoring, review, history stats, packet list) behaving as before is enough.